The shared filter/dialog callback class doesn't line up with the code it serves. It claims to implement an interface with an unclear name, so it can't be passed as the callback for a runtime permission request. Some of its branches also read members of the date filter dialog and the K-line time-step settings screen under names those classes don't use. I want the class to build against the current dialog and activity. It should be usable directly as a permission request callback, where the only question is whether everything was granted.

FilterDialogListener bundles several UI callbacks and dispatches on `kind`. Its single-boolean `onResult(z)` sets a `Ref.BooleanRef` for kind 4 and forwards to an `OnResultListener` otherwise. The date-picking branch casts `target` to `UCardFilterDateDialog` and reads `isStartSelected`, `binding.startTimeText` and `binding.endTimeText`. The time-step branch reads `activity.adapter` on `KLineTimeSettingActivity`. The class also implements `okhttp3.ufe73_2`, whose purpose is unclear and which has no link to permission handling. Meanwhile, kinds 4 and 5 are meant to receive a permission request's result.

The permission library delivers its result through PermissionX's `RequestCallback`, as `onResult(allGranted, grantedList, deniedList)`. So I'll swap the unclear interface for `RequestCallback` and implement that method. I'll have it just call the existing `onResult(allGranted)` rather than copy the `when` on `kind`. That keeps one dispatch path, so kind 4 still only ever flips its flag to true and the other kinds still reach their listener. The lists are ignored on purpose. A partial grant reports `allGranted` as false and so takes the same path as a full denial, which is what the callers expect.

The remaining edits are renames so the branches match their targets. The dialog's flag and text views become `startSelected`, `binding.startTimeView` and `binding.endTimeView`. I still need to check `UCardFilterDateDialog` and its binding to confirm those names exist. On the activity side, its adapter is the private `timeStepAdapter`, so I'll make that property non-private and read it here. In the same pass, the activity's own click-listener lambda, `setData` call and `dataList` access need updating to the adapter's current API. The `AppUtils` helpers that save and reset steps, which the activity calls, need to be in place too.

Tests should pin a few things. A permission result with `allGranted = true` on kind 4 should set the `BooleanRef`. A false result should leave it unchanged. On other kinds, the `OnResultListener` should get exactly `allGranted`, whatever the granted and denied lists contain. The date branch should write the chosen text into the start or end view depending on `startSelected`. The time-step branch should still allow deselecting, and should stop selection at five while reading `timeStepAdapter.selectedIndices`.